Task classes refer to the shared game state through a tangle of inconsistent names. Each one reaches the same global object by a different static field and uses its own field names for it. I want one consistent naming scheme across these tasks so the code reads and compiles against a single, coherent state model.

SelectTask holds a GameState2 session. It checks whether a dialog is open through Game.current.dialog, and it filters items by comparing item.kind against GameState2.itemKind. Other tasks do the same kind of thing through different fields: Game.dialogs, Game.state, Game.session, Game.menu, Game.screen, Game.scene, Game.assets and Game.s. These look like aliases for one shared object. The scattered names make it hard to see that all the tasks touch the same state. I'm settling on GameState for the session type and Game.world for the global access point, rather than keeping GameState2 alongside a parallel type.

In this file that means switching the field and constructor parameter type, routing the dialog check through Game.world.dialog, and comparing against GameState.activeKind. The index bounds check against GameAssets.items.size() and the visibleIndex matching logic stay as they are. GameState itself, Game.world and every other caller still need to agree on these names. Since this is a rename and not a behaviour change, the test is that the build succeeds and that selecting the n-th visible item of the active kind still issues the same StatusCommand.